The result-screen tests keep a private helper for counting rows in the file list, while the main-screen tests count the rows in their list by casting the view to a RecyclerView and asking its adapter, written out inline each time. Reading how many rows a list holds should be done one shared way across all activity tests, so the tests read consistently and stay easy to maintain.

ResultActivityTest has a private static count(activity) that finds R.id.rv_files, casts it to RecyclerView and returns its adapter's getItemCount(). It is used by the position lookup loop and by two assertions, one expecting 2 rows and one expecting 1. MainActivityTest repeats the same cast-and-adapter expression inline for R.id.rv_input_files. Both test classes extend AppTestBase, which already has shared row and text helpers, and row takes a list id. So a row counter belongs there too, taking the activity and the list id in the same way row does.

I am adding a protected static count(Activity, int listId) to AppTestBase. Then I drop the private helper in ResultActivityTest and pass R.id.rv_files explicitly in the position loop and in both assertions. The same method replaces the inline expressions in MainActivityTest. Once neither test class refers to RecyclerView directly, each can drop its androidx RecyclerView import; AppTestBase still uses the type in row. Behaviour does not change: the method does exactly what the private one did, so a list with no adapter would still throw, as it did before. The existing assertions (2 and 1 rows here, 1 and 2 in the main tests) are the check that the refactor holds, and no new test is needed.